In UserAgreementFragment.onCreateView, the inflated root view sits in a local named `inflate`. That reads like the method name and not like the object it holds. I want it renamed to something clearer, so the fragment is easier to read and matches the other account fragments. Behaviour must not change.

Right now onCreateView inflates the "wy_fragment_user_agreement" layout and stores it in a local called `inflate`. It then sets the fragment as that view's touch listener, reads `isUserPrivacy` from the arguments (defaulting to false), passes the view to initViews, and returns it. The name `inflate` describes an action, not the root view it holds, so the method is harder to follow than it needs to be. WyAccountRegisterOrLoginFragment uses the same naming, so I'll rename it there as well to keep the two consistent.

I'm calling it `view` and not `rootView` because initViews already names its parameter `rootView`. Using `view` keeps the local and the parameter from looking like two separate things. Only this local and the matching local in WyAccountRegisterOrLoginFragment are affected. The layout id, the touch listener, the argument handling with its comment, and the return value all stay the same, so there's nothing new to test. A quick check that both fragments still compile, and that the agreement and privacy screens still open, is enough.